The dream result page is out of step with the reworked share bar and navigation. The share row now offers Sina, Renren and QQ targets inside a new root container, but this page still looks up the old mail, SMS and Bluetooth views and the old container, so the share buttons no longer get wired up. The back arrow uses an older listener rather than the shared close behaviour the other pages use. The page also needs a way to hand a result code back to whoever opened it. Field and method names should say clearly what they hold and do.

Today `DreamResultActivity` builds its lists in `fillLists`, storing entry ids in a raw `List ids` next to `keywords`. `showResults` runs the query (keyword or category search via a cursor), fills the description, shows the `share_main` layout, and attaches one `ShareClickListener` to `share_mail`, `share_sms` and `share_bluetooth`. The back arrow `iv_back` gets a `ResultBackClickListener`. `onCreate`-style setup calls `showResults` and then `bindHeader(1)`.

The share layout has probably been reworked elsewhere: the container is now `share_root` and the three images are `share_sina`, `share_renren` and `share_qq`. Once the old ids are gone, `findViewById` returns null for the old names and the `setOnClickListener` calls would fail, so these lookups must move to the new ids. I keep the single `ShareClickListener` across all three and leave the local variable names as they are. That listener must be able to tell the three targets apart by view id, and I still need to check that it does. For the back arrow I switch to `CloseClickListener2`, which I expect is the shared close behaviour. I need to confirm its constructor takes this activity, and whether it relies on a result code being set.

That leads to a small package-private `setResultCode(int)` wrapping `setResult`, so a listener in the same package can report back to the caller without reaching into the activity. I could let listeners call `setResult` directly, since `setResult` is public on `Activity`, but a named entry point keeps the contract obvious. I also rename `showResults` to `doSearch`, since the method mainly runs the query, and update its one caller in setup. The raw `ids` becomes `List<String> recordIds`, so adding `item.entryId` is type-checked. `clearOrCreate` must accept a typed list. In the category branch the local becomes an `ArrayList<ResultItem>`, which probably matches what `QueryResult` or `fillLists` expects. I have to check what the other files assign it to.

Two edge cases need care. The result branch ends with no `break` before `default`, which only falls into `break`, so nothing changes there. A null `query` still skips setup entirely. To check the change I would open a result page and confirm that each of the three share icons is clickable and fires the share intent for its own target. Pressing back should close the page and deliver the expected result code to the caller. Keyword and category searches should still fill the list with matching ids and keywords.